Robolectric tests that share the test base leak review-prompt state from one test into the next. Every screen resumed in an earlier test counts towards the rate prompt, so it pops up at unpredictable points in later tests. Each test should start with a fresh countdown.

The base activity's onResume now calls RateExperienceActivity.showIfDue for every resumed screen, and that check probably reads and bumps a counter kept through SharedPreferenceHelper. The helper is a process-wide singleton. Robolectric gives each test a new application, but the singleton outlives it. The test base's setup only resets the fake backend and sets the API property, so the counter keeps growing across tests. Whether the prompt appears then depends on test order. That is bad in general, and worse for the new Me-and-rate tests that check exactly when the prompt shows.

The simplest fix is in the test setup, right after backend.reset(): get the helper for RuntimeEnvironment.getApplication() and call clearSharePrefs(). I'd rather not reset the singleton from inside the app or add a test hook to the helper. Wiping the prefs also clears anything else kept there, which is what a fresh test wants anyway. A test should check that the prompt appears only after the expected number of resumes within that one test, whatever ran before it.